When a matchmaker's camera starts and the room closes before the beauty renderer's queued work has run, the FaceUnity renderer is left marked as having a live surface after release. Teardown should happen in order: once the helper is released and pending work drains, the renderer must end up with no created surface.

Today `FaceUnityHelper.release()` queues an empty event on the renderer and then calls `renderer?.onSurfaceDestroyed()` right away on the calling thread. If capture has just been enabled, setup work for that capture is probably still waiting in the renderer's queue. The immediate destroy then runs first, and the queued setup runs afterwards and marks the surface as created again. So the renderer outlives the capture it was started for. The fix is to move `onSurfaceDestroyed()` into the `queueEvent` block that is already there. The destroy then runs behind whatever is already queued. Calling destroy twice would only paper over the race, so I prefer putting it in the queue. The trailing `setCaptureEnabled(false)` stays as it is.

The test in RoomThreeJobTest runs the race directly. It signs in as the matchmaker, builds a helper on a `SurfaceView`, enables capture, releases, and then drains with `JobSession.idle()`. It reads FURenderer's private `surfaceCreated` by reflection through `getRenderer()` and asserts it is false.